Two test classes each repeat the same multi-step sequence for simulating a gallery photo pick on the main screen. If the picker flow changes, both copies have to be fixed by hand. We want one shared way to pick a photo, so the tests stay short and consistent.

ActivityMainTest currently does the pick inline. It grants READ_EXTERNAL_STORAGE through the application shadow, calls filterMainLoadOnClicked(null), and takes the chooser intent from getNextStartedActivityForResult(). It then pauses the controller, delivers RESULT_OK with a file Uri for the photo, and resumes. EditingScreensTest does the same steps with its own helpers, main() and nextForResult(). The pause and resume around receiveResult matter, because they mirror the activity going to the background while the picker shows. That ordering is exactly what should live in one place.

AppDriver already holds shared test drivers, such as runFilter and touchPicture, so I am adding a static pickPhoto there. It takes the ActivityController and the File. It uses main.get() for the activity, so callers pass only the controller.

Once both tests use it, EditingScreensTest no longer needs its Manifest and Uri imports. AppDriver gains those two plus File. The tests' existing assertions after the pick should keep passing unchanged: the new bitmap width, and touches mapped onto the narrow photo.